When editing a rental's house details, an address the user types into the cell address field is lost. Opening the house layout dialog and confirming it rewrites the field with the house's stored address. Typed text should stay in the field until the house's own address actually changes, for example when a compound is picked on the search page.

setHouseInfo in HouseDetailFragment runs each time the fragment's data is pushed in, and it calls setCellAddress(house.getAddr()) every time. So any refresh, such as the one after confirming the layout dialog, writes the stored address over what the user typed into txtViewCellAddress. The house's addr does not follow the user's typing, so the typed value is lost. I don't want to write the field back into the house on each keystroke, because the save path probably reads the field itself. Instead I'll keep a field, shownAddr, holding the address last pushed into the view. I'll only call setCellAddress when house.getAddr() differs from it, using Objects.equals so null addresses are handled. Picking a new compound changes addr and still refreshes the field. The first call always sets it, since shownAddr starts null, unless the address is null too.

The test should type "朝阳路2号", open layoutHouseLayOut, confirm the dialog, and then assert that the field still reads "朝阳路2号" before saving. Alongside this, TabUploadContract's rerent branch has a similar refresh problem: it clears the photo list on every visit. It should clear only on the first visit, so photos taken after that survive.